Sleep data results, and other watch events sent on the EventBus, are posted as instances of an unclear type, `ei.a_2`, whose type field is called `b`. Subscribers should receive a clearly named event message with a readable type field, and the type strings must stay exactly the same.

In class `e`, `accept` runs `SleepDataParser(enableRem, device)` on the values. It then posts `ei.a_2("UPDATE_TYPE_SLEEP", values[0])` to the default EventBus. The same pattern appears across the manager and connection code. Some places use the constructor with a type and a payload. Others create an empty instance and set its `b` field. Neither the class name nor the field name says what it is. I want a single named event type, `EventMessage`, in an `event` package. It should have a `type` property and a two-argument constructor, plus a no-argument form for the callers that set `type` afterwards.

I keep the posting through `org.greenrobot.eventbus.EventBus.getDefault()` and the string keys exactly as they are. Subscribers match on those keys, so renaming them would break delivery. In this file I only add the import and swap the constructor. The payload `values[0]` is passed unchanged. Every subscriber that takes `ei.a_2` still needs a look, because EventBus dispatches by parameter type. Any handler left on the old type would stop receiving these events. A test should check that a sleep update reaches a subscriber as `EventMessage`, with type "UPDATE_TYPE_SLEEP" and the first value as its payload.